In the movement message view, when rows are recycled while scrolling, a picture loaded for an earlier message can finish late and replace the picture of whatever message the row now shows. Each row should only show its own message's image.

Right now MovementModel resets the ImageView to the com_addpicture_big placeholder and then calls imageLoader.loadImage with the extension image URL. The listener sets the bitmap by hand in onLoadingComplete whenever loadedImage is non-null. Because loadImage is not tied to the view the way displayImage is, nothing cancels or checks a stale request. If the view is rebound to another entity before the first download finishes, the old callback still runs and overwrites the new content.

I'll read the URL once into a final local, store it as the view's tag, pass the same local to loadImage, and in the callback apply the bitmap only when it is non-null and image.getTag() is that same object. Comparing by reference to the captured string works because each bind sets a new tag. An equals check would also let a different message with an identical URL accept the bitmap, which is harmless. A test should rebind one view to two entities and confirm that the first completion no longer changes the image.